When the "get last permission" broadcast or a member state change arrives, the fragment resets the shared menu state by list position rather than by fragment identity. The reset should select the page for fragment code 0, so the right page is reshown even if menu ordering differs from fragment codes.

The broadcast receiver handles two actions. For "action_start_get_last_permission", and for "action_member_state_change" unless the event is "auto_refresh", it takes MainApp.instance.state, sets its position to 0, and calls showMenuPage on MainActivity with false, false. The menu state is now keyed by fragmentCode instead of position, and showMenuPage probably resolves the page from that code. So writing position leaves the code that actually picks the page unchanged, and the reset may not land on the intended page.

I'm switching both branches to set fragmentCode to 0 and updating the comment to match. I'm not keeping position alongside it, because two sources of truth would drift. Other callers that still write position need a look, as does whatever class defines the state. A test should send each action and check that the state's fragmentCode ends at 0 and the matching page is shown. It should also check that an "auto_refresh" member event leaves the state untouched.